Input currently goes to every node in the scene, with no way for one node to claim it and stop the others from reacting. Mouse and key input should reach the scene's bindings in order and stop at the first one that handles it. The score server's host and port are also fixed in the code. Each machine should be able to set them at launch with -Dapp.requestTarget and -Dapp.requestAction, and keep today's behaviour when they are not set. Scenes also need a simple way to load and release a sprite-backed actor, and to ask whether the program may end itself after opening a page elsewhere.

Today handleEvent opens an update, walks the cursor from getNodeList, and calls receiveEvent on every node that is an EventReceiver. It then deletes the cursor and ends the update. Nothing a node does can stop delivery, so two overlapping bindings both react to the same click or key. I want a first-taker rule. I will keep the existing receiveEvent call so current receivers behave as before. After that call I will offer the event to the node's typed listener interfaces, and stop the loop as soon as one of them returns true. The loop still ends through its condition rather than a return, so nodes.delete() and endUpdate() still run on the early exit.

The typed dispatch goes in a small static helper that checks the node's interface first and then the event class. Presses and releases go to MouseButtonListener, drags and moves to MouseMotionListener, and PooledKeyEvent and PooledKeyEventB to KeyInputListener. I am assuming PooledKeyEvent means press and PooledKeyEventB means release. The names are unclear, so that mapping needs checking against where those events are created. A node that implements several listeners but gets an event its first interface does not cover falls through to the next check. Anything unmatched returns false, so delivery goes on.

The ordering has one subtlety. A node that is both an EventReceiver and a listener still gets receiveEvent before it can claim the event. Nodes after the taker get neither call. I could have changed EventReceiver to return a flag instead, but that would touch every existing receiver. Separate listener interfaces leave them alone.

For the server settings, requestTarget stays null and requestAction stays 8080 when no property is given. Integer.getInteger also falls back to 8080 if the value does not parse. Both are read in static initialisers, so the properties must be set before the class loads. That matters for tests, which need to set them early or run in a fresh JVM.

createActor takes the next shadow from the binding. If that shadow is not a SpriteDef, it deletes it when it is non-null and returns null, so a wrong record type does not leak a pooled member. Otherwise it obtains a pooled Actor and loads it against this scene. Whether the actor then owns the def still needs a look in Actor.unload. releaseActor unloads and deletes it. shouldContinue simply delegates to loader.LoaderApplet.checkMode(). Per its intended meaning, it should be true when running standalone and false in a browser, where the opened page replaces the applet. I should confirm that checkMode really has that sense before callers depend on it. Other files need the listener interfaces, Actor, and SpriteDef to exist with matching signatures.

A test should cover the following cases. Three listening nodes where the second returns true: the third gets nothing, and the first still saw receiveEvent. An event no listener claims reaches every node. The cursor is deleted and endUpdate runs on both paths. A node that implements both mouse interfaces handles a drag through the motion callback. createActor returns null and deletes the member for a non-sprite shadow, returns null for an empty binding, and returns a loaded actor for a SpriteDef. requestAction is 8080 when the property is missing or malformed.